The respawn reset helper names its inputs as if it handled health, food and a "forgotten mode" flag, but it actually takes a flag saying whether the respawn follows a death plus hydration and strain values for the realm's state. The doc comment repeats the wrong wording. Rename things so callers understand what to pass, without changing any behaviour.

Today `apply` validates the source and mode, throws "Unenrolled respawn realm" for `UNKNOWN` or any realm missing from `realmStates()`, and returns the source untouched when the flag is false. Otherwise it builds a new `SurvivalKernel.State` that keeps the key, runtime, policy and `lastTick`, and replaces the last two fields. Those fields probably hold hydration and strain, not health bits and a food carrier, and the flag really means "this respawn was a death". The names `forgottenMode`, `finalHealthBits` and `finalFoodCarrier` therefore mislead anyone reading a call site. The fix is to rename the parameters to `wasDeath`, `hydration` and `strain`, and to bring the doc comment and the inline comment about the check order in line. I rename rather than reorder or retype anything, so the signature keeps its positional shape and callers compile unchanged. Call sites should still be checked to confirm they pass the values in hydration-then-strain order.

Behaviour must stay identical, and tests should pin it down. An unenrolled or `UNKNOWN` realm throws even when `wasDeath` is false. A false flag returns the same envelope instance. A true flag replaces only hydration and strain for that realm, copies other realms' states unchanged, and never writes to the source map.